getModuleKeyInResultForProcess returns null for matched entries: it looks up the key list under a name that doMapToEAFModel never writes. Callers get no module key fields even when the table/column matches. It should return the key list doMapToEAFModel actually stores.

Right now getModuleKeyInResultForProcess walks the result vector, and once isExist becomes true it returns the value stored under "MODULE_KEY_FIELD" in tmpModuleKey. The existing doc comment already admits the mismatch: doMapToEAFModel writes that list under "MODULE_FIELD_KEY". So for entries it builds, the lookup always comes back null. The cause is only a wrong key string. The simplest fix is to read "MODULE_FIELD_KEY", the name the writer uses. Renaming the writer's key would touch every other reader of that map, and those still need a look. I will also update the comment so it no longer describes the null result as expected.

isExist is still never reset, so once one element matches, this returns the key list of that element. I am not changing that here. The result can also still be null when doMapToEAFModel wrote no key list, and callers should handle that. A test should build a result via doMapToEAFModel for a matching table and column and check that the returned Vector equals the stored key list, not null.